The banner ad code in `BannerAd` is hard to read. `InitAd` uses the magic number -2 for layout sizes and names its locals `ad` and `clp`. The parameter of `dip2px` is called `rpxValue` even though the method converts dp. A comment has to explain what -2 means. I want the code to say what it means on its own, with no change in behaviour, so future readers don't get misled.

`InitAd` inflates `R.layout.banner_layout` once, while `mBottomBannerContainer` is null, and attaches it with `RelativeLayout.LayoutParams(-2, -2)`. It then looks up `R.id.banner_bottom`. The -2 only makes sense because the comment says it is WRAP_CONTENT. I'll use the named `RelativeLayout.LayoutParams.WRAP_CONTENT` constant instead. That lets me drop that part of the comment and keep only the first-call-only note. The locals `ad` and `clp` become `bannerLayout` and `layoutParams`, which say what they hold. The constant is the same value, so behaviour is identical.

In `dip2px`, the doc comment already describes dp-to-px conversion. The parameter name `rpxValue` suggests a different unit, which is unclear, so I'll rename it `dpValue`. The body stays the same: multiply by density and add 0.5f. The rename is local, so callers passing positional arguments are unaffected. Nothing else should need to change. A test could still pin the comment's example: 50 at density 2.75 gives 138. It could also check that a second `InitAd` call keeps the first container.